The test for MappingWriter.removeInternalKeys checks only four internal keys: path name, level, input file name and locked. The other internal file properties go unchecked, so a leak of any of them into written metadata would pass unnoticed. The test should cover every internal key.

Today removeInternalKeysKeepsTheOthers fills a LinkedHashMap with FileProperties.PATH_NAME, LevelProperties.LEVEL, FieldNames.INFILENAME and CoreFields.LOCKED, each with its own made-up value. It adds CoreFields.NAME as "wall", calls MappingWriter.removeInternalKeys, and presumably asserts that only the name survives. The FileProperties family also has PATH_TYPE, PARENT, LOCALIZE, SHOWNAME, FOLLOW_LINK and REMOVE. None of them is exercised, so the test says nothing about whether they are stripped. I still need to check that removeInternalKeys really drops each of them and fix it if it does not.

Adding a separate put line for each key would bloat the test. Instead I loop over an array of every internal PropertyId and give each the placeholder value "x", because the values play no part in whether a key is removed. The name entry keeps its real value "wall", so the assertions after the call can stay as they are: the map should end up holding only NAME with that value. If someone later adds a new internal key, it belongs in this array.